When booking a course fails, the form still closes and sends the user to MyProfile as if it worked, and their details are lost. A failed booking should keep the form open and ask the user to try again. If the profile cannot load, the user should see why and should not be able to submit.

Right now the submit task's onPostExecute always dismisses the dialog, starts MyProfile and finishes, whatever the background call returned. I want to branch on the returned string. Probably doInBackground hands back "udata" only when the server's udata is "1", so I will check that before closing. That needs a look to confirm. Any other result, including null, shows a "Try Again" toast and leaves the filled fields in place. Enquiry_Form gets the same handling so both screens behave alike.

The profile-loading task also ignores failure. It copies name, email and the other fields into disabled inputs, which stay empty if the load fails, and an empty booking could still be sent. When file_url is non-null, I will show it as a toast and disable btn_submit. The fields are still set afterwards. A test should submit while offline and check that the activity stays open with its data.